In the launch test's screen dump, a real Button, or any clickable TextView, prints as plain text instead of as a "< label >" button. Tapping it by its label also relies on a label built differently from what the dump shows. Clickable text fields should not count as buttons at all. Separately, the wait for the screen to settle can return while the app is still busy on a background coroutine, so the test reads a half-finished screen. Buttons should show and match by their visible text, and the settle wait should hold off until background work is done.

The dump that describes the screen checks "is a TextView with text" before "has click listeners". A Button is a TextView, so a clickable Button falls into the text branch and prints as an ordinary line, never in angle brackets. The finder that looks up a tap target by label builds the label from describe(view, true), trimmed and flattened onto one line. So the dump and the finder work from two different pictures of the same view. I want one helper that gives a clickable view's label. For a TextView that is its own text. For anything else it is the flattened describe output, as before. Both the dump and the finder should use it.

In the dump, I move the click-listener branch ahead of the TextView branch so a Button renders as a button and its text is not printed again. EditText is still tested earlier in that chain, so fields keep their bracketed value or masked password. The finder checks the listener without that ordering, so I exclude EditText there explicitly. Otherwise a text field with a click listener could be matched as a button by its contents. Taking the TextView's own text rather than going through describe also keeps the label from depending on how describe treats a clickable TextView now that its branch order has changed.

The settle loop currently returns once the rendered screen has been unchanged for more than 600 ms past both its last change and backend.quietSince(). Work running on the app's coroutine dispatcher doesn't show up in either signal until it finishes and updates the UI. I want to treat a running worker as "not yet stable" by resetting stableSince. The check scans all threads for names starting with "DefaultDispatcher-worker" in the RUNNABLE state. One catch: a worker blocked in the HTTP client's selector poll also reports RUNNABLE, though it is really idle. So I skip threads whose top frame is in a sun.nio.ch class. If I didn't, an open connection would keep the wait spinning until whatever outer timeout the loop has. The thread-name prefix is an assumption about the default dispatcher's naming, and other dispatchers aren't covered. That seems acceptable for this app, but it is worth a look.

A test should check that a Button with a click listener dumps as "< text >" and can be tapped by that exact text. It should check that a disabled one shows "<off: text >". It should check that a clickable EditText is neither dumped nor matched as a button. Finally, the settle wait should not return while a default-dispatcher coroutine is computing, yet should still return when the only running worker is parked in a socket poll.